The provider classes for the Retrofit setup, RetrofitProvider among them, are written against types with unclear names: acr, acs, aih, ajf. A reader cannot tell that one is the injection factory, one a provider, one a null check and one the HTTP client without tracing them elsewhere. That makes the wiring hard to review and error-prone to change. These classes should refer to the injection library's own factory and provider interfaces, its null-check helper, and the OkHttp client and cache types, so the code reads plainly. Behaviour and public method shapes should stay as they are.

RetrofitProvider implements acr<Retrofit> and holds four aih fields: a String base URL, an ajf client, a CallAdapter.Factory and a Converter.Factory. get() delegates to provideRetrofit. That method reads each field fresh, calls module.createRetrofit in that order and passes the result to acs.f with the message "Cannot return null from a non-@Nullable @Provides method". So every get() builds a new Retrofit. The logic is fine. The problem is that nothing in the file says what acr, aih, acs.f or ajf are. From how they are used, they are probably the factory interface, a provider, a not-null check and the OkHttp client.

I want to name the real types directly: Factory, Provider, Preconditions.checkNotNull and OkHttpClient. I could keep the current names and add explanatory comments instead. That would leave every signature unreadable and would still need comments like "builds a new aik" elsewhere to be decoded. Using the real types makes the code explain itself. The mapping also has to match the sibling classes: the same ajf must become OkHttpClient in ClientProvider, and aik must become Cache in CacheProvider. I am changing ServiceProvider, ClientProvider, CacheProvider, BaseUrlProvider and the two factory providers together, including their comments, so no old name remains in one class while a neighbour uses the new one.

The constructor and the static create both change parameter types. Whatever component builds these providers probably passes the matching instances already, but it still needs a look so it compiles against Provider and OkHttpClient. The argument order to createRetrofit must not move. Its four types stay distinct, so a wrong order still fails to compile, and the existing comment stays accurate.

A test should pin down three things. get() returns exactly what module.createRetrofit returns for the supplied base URL, client and factories. Two get() calls invoke the module twice rather than caching. A null from the module fails with the same message text, most likely as a NullPointerException from checkNotNull, though I should confirm that.